View models report load errors through several different helpers that each do the same job: `LoadStateErrors.setError` or `showError` or `postError`, `LoadStateUtil.setError`, `ErrorStateUtils.setError`, `ErrorStateHelper.setError`, and a bare `setError`. These come from packages such as `loadstate`, `common`, `state` and `errorstate`. We want a single way to put a message into the load state across all view models, so behaviour is consistent and easier to maintain.

In LotteryDetailViewModel, both the campaign/ticket fetch and the apply flow turn a failure into a message. An ApiException's own message is used; anything else falls back to ApiException.unknown.message. The message then goes to LoadStateErrors.setError from the loadstate package, with `_loadState`. Other view models do the same thing through differently named entry points. Some, like `postError` and `showError`, hint at different semantics, though probably they all just set an error value on the load state. Having five or so spellings makes it unclear which to use and whether they really behave alike, so that still needs a look. I'll route every call site through one top-level function in loadstate, `setErrorState(message, loadState)`. That is simpler than keeping one of the object-wrapped helpers and pointing the rest at it.

For this file the change is mechanical. I swap the import and replace the three call sites. The message selection and the `!!` stay as they are, as does the flow structure, where onEach only saves the fetch time on success. Every other view model using the old helpers has to move too, and the old helpers can probably go once nothing references them. Some files also swap logging calls to Timber at the same time. A test should check that a failed fetch leaves `_loadState` holding the error with the ApiException message, or the unknown message for other throwables, and that the fetch time is not saved.